The team screens' bar charts (team cost salary chart, team members leave-rate chart) should show a month label such as "07月" under every bar, but some bars end up with no month label or with the wrong one. The tests should catch this: each bar must carry its own month, in order, left to right.

The tests only check that data reaches the charts. TeamCostTest asserts six entries in the salary BarChart, and TeamMembersTest asserts twelve bar entries in the CombinedChart. Neither looks at what the x axis draws. So a formatter that skips labels, or one whose label count doesn't match the bars, passes unnoticed. The fix to the axis setup lives elsewhere. What the test base class needs is a way to read the labels as actually rendered. Checking the formatter alone would miss granularity and label-count settings that drop labels at draw time.

I'll draw the chart onto a Canvas backed by a Bitmap of the view's size, and override drawText to collect strings matching two digits followed by 月. That keeps the order left to right and ignores value labels. The chart must already be laid out, because a zero width would fail bitmap creation. For the cost chart, the test compares the labels with each entry's DateinfoDTO work_month, taking the last two digits plus 月. For the members chart, it checks exactly twelve labels covering 01月 through 12月.